The individual-auth presenter passes bare numbers (1 and 3) to pick which step the view shows. The activity already has named step constants, so these literals can drift from the view's own step definitions. The presenter should refer to steps by the activity's named values.

Right now AuthIndividualPresenter starts curStep at 1, calls mView.showNextStep(1) in onStart, and calls showNextStep(3) when the submit succeeds. Those numbers only mean something because they happen to match the activity's step numbering. If the activity renumbers its steps, the presenter silently jumps to the wrong step. AuthIndividualActivity has STEP_FIRST and STEP_THIRD constants, so I'll use those for the initial curStep, the onStart call and the success callback. I'm choosing the activity's constants over defining new ones in the presenter so there is one place that defines the steps.

The values probably equal 1 and 3, so behavior shouldn't change, but I'll confirm both constants before relying on that. Any other literal step numbers elsewhere in the presenter still need a look. The Javadoc ("numbered from 1", "step 3") stays accurate only if the values really are 1 and 3. A test should check that onStart asks the view for STEP_FIRST and a successful submit asks for STEP_THIRD.